The dialog view classes use local variable names that say nothing about what the value is. Examples are `obtainStyledAttributes` for a TypedArray, `dpToPx` for a computed size or padding, and `childAt` for a child view. This makes the layout and drawing code hard to follow and review. In DlgContentLayout's constructor, the TypedArray that holds the rounded-corner attributes should carry a name that says it holds the attributes. Behaviour must stay exactly the same: the same corner bitmask, the same radius and the same recycling of the array.

In the DlgContentLayout constructor, the code gets a TypedArray for the RoundedCornersIconView styleable and stores it in a local named `obtainStyledAttributes`. That is the name of the method that produced it, so it reads like a call, not a value. Four boolean lookups are then summed into `roundType` as a bitmask: left top 8, right top 4, left bottom 2, right bottom 1. The radius is read with `getDimension`, defaulting to 0, and the array is recycled. Nothing here is wrong. The only problem is how easily it reads.

I am renaming the local to `attributes` and leaving everything else alone. This matches what I am doing across the other dialog views, where `dpToPx` becomes `size`, `padding`, `height` or `closeTop`, and `childAt` becomes `child`. I could also break the long `roundType` expression into named booleans, and that would help. But it would mean restructuring, not just renaming, and I want this pass to be a rename only for this file, so that it is trivially verifiable. The `+=` on `roundType` stays as it is. The `recycle()` call must still run on the same object after the last read.

All references to the variable are in this constructor: the four `getBoolean` calls, the `getDimension` call and `recycle`. Every one of them has to switch to the new name, or the class won't compile. The new name must not shadow a field. `attributes` is probably not a field here, but I should check that. No test should change. Any existing rendering check for the dialog content should still show the same clipped corners for a given set of XML attributes. The useful check is that the computed `roundType` and `radius` are identical for the same inputs.